The walk-in table list row does not line up with the screen or the table card it renders. It accepts the QR code target, payload, loading flag and message as untyped or wrongly typed state. It treats the selected floor and zone keys as nullable. Its dining callback takes a whole table. It also forwards everything to an older card. The screen now keeps concrete, non-null-keyed state and opens dining by order id. The row needs to pass that same state through with matching types, so each card's QR code, open, order and release buttons keep working.

Today ItemContent reads items[index] and works out occupancy: posStatus is "occupied" or orderId is non-null. It then hands its whole bag of shared state to TableCardContent. Several of those parameters are declared loosely. qrcodeTarget, qrcodePayload and qrcodeLoading are MutableState<Any?>. message is MutableState<String> even though the screen holds a nullable message. selectedFloorKey and selectedZoneKey are MutableState<String?>. onOpenDining takes a PosTableItem. WalkInScreen now keeps each piece of state as a remembered MutableState with a concrete type, and the floor and zone keys start as "" rather than null. WalkInTableCardContent takes the keys as MutableState<String> and calls onOpenDining(oid) with the order id. So the row's signature no longer matches either side.

I could wrap or cast at the call site, but that keeps the types lying. The row only forwards the state objects, so it should declare exactly what the screen owns and the card consumes. That means MutableState<PosTableItem?>, MutableState<PosTableQrcodePayload?>, MutableState<Boolean>, MutableState<String?>, non-null String keys, and (Int) -> Unit for dining. It needs the PosTableQrcodePayload import, and the call switches to WalkInTableCardContent. Argument order stays the same. Because the same instances are passed rather than copies, a card that sets openTarget or reloads tables updates the screen directly.

Empty string now means "no floor or zone selected". The reload helper clears a stale key to "" and checks isNotEmpty, so nothing in the row should reintroduce null. Occupied tables with a null orderId still get only the QR code button, since the card guards on oid. Whoever builds ItemContent from the screen probably needs to pass the state holders and an Int-based callback; that call site still needs a look. A test should check that tapping the order button on an occupied table passes its orderId. It should also check that the open and QR actions change the screen's own state.